The intent-building code in the research-conclusion screen carries noise the compiler does not need. Several putExtra calls cast values to Serializable even though the values already are Serializable, and the task id string is copied into a throwaway local before being split. Matching casts appear in other screens that launch detail, feedback and message activities. These casts trigger "no cast needed" warnings and hide what the code really passes. The goal is to drop the redundant conversions while keeping every extra's key, value and runtime type exactly as it is now.

Right now onCreate copies taskIdList into taskIdStr only to call split(",") on it, so the copy adds nothing. The id list is parsed into intIdList, which is an ArrayList<Int>. Both the research and material click listeners then pass it to putExtra with "as Serializable". ArrayList already implements Serializable, and it matches no other putExtra overload, so Kotlin resolves to putExtra(String, Serializable) without the cast. The cast only feeds the compiler warning. The qualitative branch casts totalConfigData to Serializable?. That call builds today, so the declared type is probably already a Serializable collection. I still need to check its declaration to confirm the cast is a plain upcast and not a narrowing one.

I am choosing to delete the casts rather than switch to the typed helpers such as putIntegerArrayListExtra. Switching would change how the receivers have to read the extras, and EditActivity and QualitativeActivity would then need edits. Keeping the same overload means the receivers read exactly what they read today. Nullability is not a concern, because the Java parameter accepts null. Once the casts are gone, I need to check whether java.io.Serializable is still used anywhere in this file, and remove the import if not, as the other screens do. The same cleanup applies to those other screens: ChildTaskDetailActivity, PushMessageActivity and TaskItemFragment.

Behaviour should not change at all. The split and toInt parsing stays as it is, including the empty-string case the comment warns about. A test should launch the research and material editors and check that getSerializableExtra("task_list_id_key") returns a list equal to the parsed ids. It should do the same for "total_qualitative_list_key" when totalConfigData is non-empty.